The profile header binding exposes its views as pelnorelIdFlow and separator, which no longer match the view ids in the header layout now that they carry a profile-share prefix. The binding's fields should follow the layout's current ids so callers reach the views by consistent names.

MyProfileHeaderBinding is the abstract data-binding base class for the profile header. It holds two Flow helpers and one View, takes them through its constructor, and passes 0 to super because it observes nothing. The field names come from the layout's view ids, and the ids for the first Flow and for the separator have probably been renamed with a profile-share prefix, so the binding has to match. myChatFlow keeps its id and is left alone. I am renaming pelnorelIdFlow to profileSharePelnorelId and separator to profileShareSeparator in the fields, the constructor parameters and the assignments. I also update the class comment so it uses the new separator name.

Because these are public final fields, every caller that reads binding.pelnorelIdFlow or binding.separator needs a look and an update. The generated Impl class that calls this constructor probably needs the same change. The parameter order stays the same: first Flow, myChatFlow, then the View, so positional calls still line up. A test should build the header and check that each new field is non-null and points to the view with the matching id.